Several fields in ProfileSettingsBinding have generic names that say nothing about what the views show. These are avatarImage, arrowImage, badgeImage and summaryText. Code that uses them is hard to read and easy to mix up with other settings views. The wanted outcome is field names that reflect each view's role in the profile header: the avatar, the official-account icon, the VIP icon and the nickname. They should match how the same views are named across the other profile bindings.

Right now ProfileSettingsBinding exposes four fields with placeholder-style names. avatarImage holds a CircleImageView, arrowImage and badgeImage are ImageViews, and summaryText is a TextView. From the name alone, a caller can't tell which ImageView is the official badge and which is the VIP badge. "summaryText" doesn't say that it shows the nickname. Related bindings are getting role-based names at the same time, for example ivAvatar in ProfileCardBinding2. So I'm renaming these four public fields to ivAvatar, ivOfficialIcon, ivVipIcon and tvNickName. I'll keep the `iv`/`tv` prefix style consistent with those siblings. The other fields, such as nameText, iconImage, valueText, versionText and the row and switch fields, keep their names.

I'm only renaming the public fields. The constructor parameters keep their old names and are assigned to the new fields, so the constructor signature and the field types stay the same. The catch is that every caller reading binding.avatarImage, arrowImage, badgeImage or summaryText has to be updated in the same pass or compilation breaks. Whatever creates this binding probably still needs a check that it passes the views in the right parameter order, because the parameter names no longer match the fields. A quick check should confirm that ivOfficialIcon and ivVipIcon end up as the two distinct views that were in arrowImage and badgeImage, not swapped. It should also confirm that tvNickName holds the view formerly held by summaryText.